When I open the profile of a picker I already follow on the server, the follow button shows "Follow" instead of "Following". This happens when the follow was made on another device, or before a restart. The button should show the server's follow state from the start, so users don't follow someone twice or think their follows were lost.

Today the local follow state only knows about follows made from this device. AppStore's profileStore fetches my profile through GetMyProfileQuery, converts it with getMyProfileQueryMapper, and never passes on whom I follow. The server's own record therefore never reaches the profile screen. I want the same fetch that loads my profile to record the followed ids in the follow storage. For that, AppStore takes a FollowStorage as a new constructor argument, and I wrap the mapper so it calls followIds with the followedIds from the minimumMyProfileToView fragment before converting. This avoids adding a separate query. Null data, null fragment or a null list must not fail, so I guard with safe calls and orEmpty/filterNotNull. Every place that builds AppStore by hand, such as the store test world and the mediator tests, needs a RealFollowStorage(database).

The journey test should start as bruno, who follows ana only in the server's seed and never from this device. It then navigates to ana's profile and waits until the follow button reads "Following". The wait also checks that the loaded profile username is ana, so a stale state can't pass the test.